The Firebase auth plugin class and its members carry opaque names, `c`, `Z` and `h()`. Because of this, the sign-out teardown in TaskRunnable and its test are hard to read and maintain. The class and its members should have descriptive names, and sign-out behaviour should stay exactly as it is.

Right now, case 3 of TaskRunnable casts the target to `c`. It calls `h()` on it, clears the static map `c.Z`, and then completes the TaskCompletionSource with null, or with the exception if one is thrown. From what the test does, `h()` empties `streamCancellers`, so it is probably what removes the event listeners. `Z` holds credentials keyed by an int. I'm renaming the class to `FlutterFirebaseAuthPlugin`, `h()` to `removeEventListeners()` and `Z` to `authCredentials`. I'm doing real renames rather than comments or aliases, so every call site reads clearly.

The import in TaskRunnable and every reference to the old names elsewhere need updating. Other users of the old names still need to be tracked down. The test `signOutTeardownLocalAuthActivity` has to use the new names and still check the same things. The stream cancellers must be empty, the static credential map must be cleared, and the task must succeed. Nothing about behaviour should change.